Decoding a bitmap from a file in BitmapUtils leaks file handles. Each call opens a FileInputStream once to read the image bounds and again to decode the sampled bitmap, and neither stream is ever closed. Over many calls this can exhaust file descriptors. Both streams should be closed once decoding finishes, including on error. The same leak in ImageUtils' file decoding should be fixed as well.

The file-decoding routine in BitmapUtils creates a new FileInputStream and passes it straight into BitmapFactory.decodeStream, first with inJustDecodeBounds set to read the dimensions, then again with a computed inSampleSize. Nothing keeps a reference to either stream, so neither is closed. Handles linger until the finalizer runs, which on a device decoding many images can mean running out of descriptors. I'll wrap each decode in its own try-with-resources so every stream closes as soon as its decode returns. The bounds pass and the sampled pass each need a fresh stream, because the first pass has already consumed its input. I'll declare decodedBitmap before the second block so it can still be returned afterward.

Closing can throw IOException, so the existing catch of FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so the missing-file case still reaches the same handler and its timing printout. The separate FileNotFoundException import then goes. ImageUtils has the identical pattern and gets the same treatment. A test should decode a real file repeatedly and confirm that open descriptors do not grow, and that a missing file still returns through the catch path.